In OpenSettingModule, the code that reports the "scope.record" authorization compares the RECORD_AUDIO permission check against a bare 0. That literal hides what the check means. Please make the comparison state its intent plainly, without changing behaviour, so future readers don't misread or break it.

Right now OpenSettingModule builds an authSetting map. Most scopes, such as scope.invoiceTitle and scope.werun, are hard-set to true. Only scope.record comes from a real runtime check: ContextCompat.checkSelfPermission for android.permission.RECORD_AUDIO, with the result compared to the literal 0. That works, because 0 is what a granted permission returns, but nothing in the code says so. A reader could easily take it for an error code or a count and "fix" it the wrong way.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. Behaviour stays the same: the branch that sets true and the branch that sets false are untouched. Flipping the test to "not equal to denied" is a tempting alternative, but it could change meaning if any value other than granted or denied ever appears. Matching against granted keeps the check exact. A test should confirm that scope.record is true when the permission is granted and false otherwise. Other files probably have similar literal checks worth a look.